The member-join password screen, MemberJoinStep4Activity, names its two check-icon views phone_valid and phone_valid_re. They actually show the state of the password and password-confirmation fields. The names look copied from a phone-number screen, and they mislead anyone reading or changing the validation logic. The same copy-paste naming shows up on other screens as well. The wanted outcome is local names that say which field each icon belongs to. Behaviour, resources and validation rules stay exactly as they are. This is a readability cleanup so future edits to these watchers are less error-prone.

In onCreate-style setup, the activity finds join_input_password_check_icon and join_input_password_re_check_icon and stores them in final locals named phone_valid and phone_valid_re. Each is captured by an anonymous TextWatcher. The first watcher sets isValid to true and shows sp_img_check_pre when the password is at least 6 characters. A shorter non-empty password shows sp_input_check_no, and the empty case shows sp_img_check_normal with isValid set to false. The second watcher does the same for isValidRe, and it also requires password_re to equal password. Nothing is broken. The only problem is that "phone" has nothing to do with these fields, which makes the code harder to follow next to the isValid and isValidRe flags.

I'll rename the locals to password_valid and password_re_valid so they mirror the EditText fields password and password_re. This is better than renaming them after the resource IDs (something like password_check_icon), because the other screens being cleaned up use the same "<field>_valid" pattern, such as email_valid and old_pass_valid. Keeping to that pattern keeps the codebase consistent. Both variables are locals captured by anonymous inner classes, so nothing outside these two listener blocks refers to them. Every use sits inside the two afterTextChanged or onTextChanged bodies, and those uses have to change together or the code won't compile. There is a comment saying a filled confirmation is checked again against the changed password. That block may touch the confirmation icon, so I need to check that it has no leftover reference to the old name.

No logic, thresholds, drawables or view IDs change, so runtime behaviour is identical. A build is the real check here. If I want a test to pin behaviour, it should cover the existing rules. Typing five characters shows the "no" icon and six shows the "pre" icon. A mismatched confirmation leaves isValidRe false. Clearing a field restores the normal icon.